The news fragment that sets up the horizontal title bar calls the title adapter through short, opaque method names such as o1, x1 and e0. This makes filling the tabs, handling taps and selecting the tab at a fixed position hard to read and review. These calls should use the adapter's readable list, click and item APIs, as other fragments are moving to, with the tab behaviour left unchanged.

In this fragment, the title RecyclerView gets mTitleAdapter. The list is filled with o1(titleList) and the click handler is set with x1. Items are read with e0(position) in the handler and with e0(2) and e0(1) in the two methods that scroll to a fixed tab and select it. The behaviour is fine. The names just don't say what they do. The other fragments being touched alongside map the same calls to setList, setOnItemClickListener and getItem, so I use that same mapping here rather than adding wrapper helpers or extension aliases. Wrappers would only hide the unclear names and would make this fragment differ from its siblings.

The change is a plain rename at each call site. The null-check on mTitleAdapter stays, and so do the `is NewsTypeBean` checks, scrollToPosition and setSelectedType. I still need to confirm that the adapter's base class really exposes these readable names with the same signatures. I also need to check that getItem on a position past the end behaves like e0 did, whether it returns null or throws, because the fixed-index lookups rely on that. A quick check is that tapping a tab and each fixed-position selection still highlight the same tab and set mSelectType as before.